SeriesStats still presents itself as a series source: it exposes a type code and hands back title and value ranges built from its raw data list. The layout code now needs it as a provider of a start and end position in the document, read from the chart's options.

Today SeriesStats implements SeriesSource. getTypeCode returns 15. getSeriesTitle builds a range from data element 1. getSeriesValues pairs elements 1 and 0 through rangeSource, and both read through getData(). The chart's properties now live in its Options, and the range consumers probably expect a document position, not a Range object. So I'm switching the class to RangeProvider. The type code 15 stays as it is, under getType. getStart asks the document for the start of the section named by option 1. getEnd asks for the position at option 1 and option 0, which keeps the existing pairing of element 1 with element 0.

I read through getOptions().getAttr and not a fresh map. That way the defaults Options supplies still apply. I still need to check what getAttr returns for ids 0 and 1 when they are unset, because the Integer casts assume integers. I also need to find the callers of the old SeriesSource methods, since they will need updating. A test should set options 0 and 1 and check that getStart and getEnd give the matching section start and position, and that getType still returns 15.